Items laid out in this list screen have no way to report where they landed. To scroll to or highlight a particular entry we need each keyed item's window position and size recorded as it is placed, in per-key tables. The shared multi-branch action that already drives the item list should do this, with the caller choosing the branch explicitly instead of it being fixed by the constructor. The list branch should also accept the standard Compose lazy list receiver, so that it matches the item content it builds.

Today MultiCaseAction switches on caseId. Case 1 casts its input to ListScope, builds an ItemContentBlock from the cell and selection state and emits a number of items equal to the list size. The default branch is a text-field scroll placement: it reads the cursor offset, tracker, visual text and current layout from an o33 holder, computes an indicator rectangle, feeds it to the ScrollTracker with the key and box height, and then places the MeasuredBox at the rounded negated offset. One constructor is hard-wired to caseId 4 for that placement. Nothing in the class records layout coordinates.

I plan a new case 0. It takes a CoordinateSource and two BitmapCache tables carried as state and extra. Under this.key it stores the low 32 bits of windowPosition(0L), reinterpreted as a float, and the low 32 bits of getPositionSize() as an int. These are probably the vertical position and the height, but I only keep the low halves, so that assumption needs checking against how those longs are packed. The typed o33 constructor becomes a general one taking key, caseId, state and extra as Objects, so one class can serve several shapes of capture. The placement branch stays in this class as case 4. Its callers need a look.

The list branch becomes the default and casts to LazyListScope. ItemContentBlock moves to LazyItemScope to match. That means every caseId other than 0, 1 and 4 now runs the list branch, and 1 no longer does. A caller still passing 1 and expecting list items would silently get the template chips instead. Because the o33 constructor goes away, its callers stop compiling and have to be revisited. The existing three-field constructor stays, and I should confirm what caseId its callers pass.

Tests should pin down three things. For case 0, the stored float under a given key equals the intBitsToFloat of the low word of the window position. The stored size equals the low word of the size, and the high words are ignored. The list branch, for any id other than 0, 1 and 4, still emits exactly list.size() items with the given cell and selection.